The recommend-add click handler chains its Observable through a method called `f`, which is unclear and probably does not resolve to a real operator. It should use the standard RxJava flat-mapping operator so the pipeline builds and reads clearly, the same way the match anchor loader does.

In RecommendAddListener's click handling, the Observable from `fromCallable.onTerminateDetach()` is subscribed on the io scheduler, passed through `.f(new j_2(2))`, observed on io, and then concatMapped with the like-module `f_2` mapper. `j_2` takes each emitted item and returns another source, so the operator meant here is probably RxJava's `flatMap`. The name `f` is not clear, and it probably does not resolve on `Observable` at all. MatchAnchorRepository has the same `.f(new Function() {...})` call on its request chain and is being moved to `flatMap` at the same time. That makes me fairly confident both spots need the same operator.

I'm only renaming the call. I'm not touching the schedulers, the `j_2(2)` argument or the concatMap step. I could wrap this in a helper, but renaming keeps each call site readable where it stands. The comment says the subscription is not kept, so it outlives the dialog. That stays as it is. A test should check that the listener's pipeline compiles and that a click still emits through `j_2` into `f_2`.